Text binding in the generated binding classes goes through a scattered set of project-specific TextBindingAdapter helpers that live in several different packages. Binding the subtitle on the ticket card, and the text elsewhere, should use the standard AndroidX data-binding text adapter, so all text binding behaves the same way everywhere.

Right now TicketCardBindingImpl sets its subtitle through app.binding.TextBindingAdapter.setText, using a fully qualified name. The same subtitle string is also used as the card's content description. The sibling bindings reach for adapters with the same name in several packages: app.binding.adapter, app.text, app.adapters, app.textbinding, adapters, plus an unclear L1.e_2.d. Having this many near-duplicates probably means they drift apart in small ways, for example in how null text is handled. Some callers pass null on purpose.

I'll point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file I import it and leave the argument unchanged. The content-description path stays as it is. In the other files I also drop the now-unused local TextBindingAdapter imports. I still need to check whether any of the custom adapters do extra work, such as span handling or skipping equal text, that TextViewBindingAdapter does not do. A test should confirm that the subtitle text comes out the same, including when the value is null.